The view helpers have confusing names. The name `scaleBitmap` loads an image by name and scales it, but a separately named helper resizes a bitmap already in memory. `useSmallFont` reads like a font choice when it is really a screen check. The names should say what each helper does so the controls read clearly.

Today the button constructor sets `textSize` to 13 or 20 depending on `useSmallFont()`. `setNormalImage` and `setPressedImage` call `scaleBitmap` with an image name and the bounds' width and height. Other controls do the same for their backgrounds and check images. The list view calls `anUtils.getScaledBitmap` for the same job, and the image view uses `resizeBitmap` to scale a bitmap it already holds. The call sites cannot tell "load and scale by name" apart from "scale this bitmap".

I am renaming rather than overloading. The name-based loader becomes `loadScaledBitmap`, `scaleBitmap` is kept for the in-memory resize, and the screen test becomes `isShortScreen`. Because `scaleBitmap` is reused with a new meaning, every caller has to move at once: the button, edit, check box, list view and image classes, plus the new switch control. A missed String caller should then fail to compile, which is probably the best safety net. The behaviour should not change. A test should check that a button gets text size 13 on a short screen and 20 otherwise, and that both its images come out at the bounds' size.